The change-game records screens (records for one game, and records filtered by status) need to work with the same record model the income screen uses. That screen's redeem action must send the record's `_id` to the redeem endpoint.

Today the two ApiService endpoints hitting change-games-records, getChangeGameRecords (filtered by game_id and kind, default "dorsania,voucher") and getChangeGameRecordsByStatus, both deserialize into List<ChangeGameRecord>. IncomeViewModel, however, is a BaseListViewModel over ChangeQuavaRiaOutlay. Its redeem call builds the request body from the outlay, and the data it gets from these endpoints is typed as a different class. The fix is to have both methods return Single<List<ChangeQuavaRiaOutlay>> and import it from app.changegame2. That way the list and the redeem flow share one type, and there is no need for a mapper between two classes that look alike.

The redeem body now uses incomeOutlay._id instead of recordId. ChangeQuavaRiaOutlay's fields probably need a look, to confirm that _id carries the "_id" JSON key. Every other caller of these two methods that still expects ChangeGameRecord has to be updated or it won't compile. The ChangeGameRecord import may become unused. A test should check that a sample change-games-records response parses into ChangeQuavaRiaOutlay with _id filled in, and that redeem sends that value under "_id".